The focus mode quick-settings tile service still holds its component and controller, and runs its traced callbacks, through the project's own lazy-value, action and close-helper types. The provider and factories it builds on now speak the Kotlin standard library's lazy and function types, so the service no longer lines up with them. It needs to match again, with tracing behaving exactly as it does today.

Today FocusModeTileService keeps tileComponent and tileController as LazyValue fields, built from LazyProviderImpl over TileComponentFactory and, probably, TileControllerFactory. runTraced takes an Action, opens a span with getTraceManager().beginSpan(spanName, 228), invokes the action and closes the span through CloseableUtils.closeFinally, on the throwing path as well as the normal one. But LazyProviderImpl now implements kotlin.Lazy and takes a Function0, and both factories implement Function0. A LazyValue field no longer matches what the constructor assigns to it, and a callback that is a Function0 cannot be handed to runTraced. I considered keeping the local types and wrapping the Kotlin ones, but that is only a layer of translation. Typing the fields as Lazy, taking Function0 in runTraced and calling AutoCloseableKt.closeFinally keeps the service on the same types as its collaborators.

The try/finally shape stays as it is: on a throw the span is closed with the cause and the error is rethrown, and on a normal return it is closed with null. Kotlin's closeFinally also keeps the original error if close itself fails. Action is still used by TileSettings.createPeer and TileComponent.getFocusModeTile, so I leave it alone there. The callers of runTraced and the getters that read getValue() still need a look so that they pass Function0 and cast correctly. A test should check that the span is closed after both a normal return and a throw, that the original exception comes back out, and that the component is made only once, on first use.